MedalManager no longer compiles against the current shared types. DeviceInfo now lives under app.data.model, and the ChangeListener callback is named onResult instead of onChange. Medal fetching and syncing should build and behave exactly as before under the unified naming.

MedalManager imports DeviceInfo from app.data.device. Inside the Runnable that calls SyncController.listenDeviceData, it overrides ChangeListener.onChange and calls listener.onChange(0, null) on both paths. One path is when code is -1. The other is after medals are parsed and saved through saveMedals. Callers such as WatchMedalActivity and MainService now implement onResult, and ChangeListener now comes from sdk.callback, so this class is out of step with the type it uses. I'm fixing it by updating the DeviceInfo import to app.data.model and renaming the override and both listener calls to onResult. A bridging method or adapter would only keep two names alive for one callback.

The logic stays the same. The data is logged via Gson when it is non-null, -1 still short-circuits, and the caller still gets code 0 with null on both branches. I still need to check that the ChangeListener import in this file resolves to the sdk.callback type. I also want to confirm that nothing else here calls onChange. A test should check that fetchMedals invokes onResult(0, null) both when the sync returns -1 and after medals are saved.